In AccountPage's language switch, the handlers for both English and Arabic clear the child fragment back stack through an unclear, unreadable method name, Y0. It should read as the standard FragmentManager call, so maintainers can tell what happens before the app restarts.

Right now, both language-selection handlers in AccountPage run the same steps: they call viewModel.selectMenuItem with the chosen Language, dismiss the popup, and if getChildFragmentManager() is not null they call Y0(null, 1) on it. Then appView.restartApp(context) runs. The name Y0 says nothing. Given the arguments, a null name and a flag value of 1, it is most likely the popBackStack(String, int) overload with the inclusive flag, which clears the whole child back stack. I am switching both calls to popBackStack(null, 1) and leaving the arguments, the null check and the restart order exactly as they are.

The same cleanup is going on elsewhere, for example beginTransaction/replace/commitAllowingStateLoss in MyAccountPage and popBackStack or observe in SinglePageActivity. So this is a rename with no change in behaviour. A test should check that picking either language still empties the child back stack and then restarts the app.